Two XxcssCtInstSrchObjType search objects count as equal whenever their hash codes match. Objects of an unrelated class, or ones whose field values merely happen to collide, can therefore compare equal. Equality should mean the other object is the same type and holds the same values in every field. Null fields should compare correctly, and null should never be equal. This matters for sets, maps and comparisons that rely on equals.

Right now equals returns true for any non-null object whose hashCode matches this one's. It never checks the class, so a String or any other type with a colliding hash is reported equal. Two different search objects whose hashes collide are also treated as the same. That breaks the equals contract and makes any collection holding these objects unreliable. The fix is to use an instanceof test and then compare all seventeen fields, from withinContext through procId, with a small null-tolerant helper. I'm writing my own helper rather than calling java.util.Objects.equals, probably because the project targets an older Java level. That still needs checking before I'd switch.

The hashCode method stays as it is. It probably needs a look to confirm it draws only on these same fields, so that equal objects keep equal hashes. Tests should cover identical instances, instances that differ in a single field, pairs where one side of a field is null and pairs where both are, a null argument, and an object of another type. That last case must return false even if its hash matches.